When the connect control opens a tunnel, it always uses the selected stored config, or the newest one if none is selected. This holds even when that config is a server-managed Xray config whose node also has a HYSTERIA2 or TUIC fallback stored. Config selection already knows how to give way to an available fallback of the same node on the current network, but the connect path never asks it. The main screen's connect should go through that selection too, so a managed Xray config is replaced by a usable fallback when one exists.

Today `connect` in TunnelConnection builds a ConfigRepository2, has ManagedConfigRestorer restore the stored rows, and picks the row whose configId matches `selectedSavedConfigId`. If there is none it takes the row with the largest `receivedAt`, and it throws "no saved config" when the list is empty. That row goes straight to SingBoxConfigs. No node-level choice ever runs, so the fallback logic in `selectConfig` is dead weight for the main view model. A managed Xray config that keeps failing on this network is retried as-is.

I keep the existing rule for the requested config exactly as it is and only take its `configId`. Then I call `selectConfig(requested, source, emptySet(), networkKey)` and use `.selected?.configId` if present, else the requested id. Mapping the result back into the already-restored `rows` matters: the row and its profile must come from the same restore pass, because SingBoxConfigs needs the restored profile. Reading the config from the selection result would skip that. `rows.first { ... }` will throw if the selection names a config that was not restored. I expect the catalog and the restorer to read the same repository, which is why I share one `repository` between them, but that is worth a look. The network key comes from `sessions()`: `currentNetwork()` is mapped through `networkSource.getNetworkKey`, and it stays null when there is no network.

`ConfigSelectionSource` needs a `NetworkHintCache`. Building one on every connect would throw away accumulated hints. I hold it lazily on the TunnelConnection, wrapping a `NetworkMonitor` on `holder.context`, so it lives as long as the view model. The class KDoc also has to describe the new choice.

The selection test should drive the real connect control. It should store a server-managed HYSTERIA2 row for the same node as a downloaded managed Xray config, request the Xray one, and assert that the tunnel is built from the newest HYSTERIA2 fallback that is not cooling down on this network. A second case should check that the requested config is kept when no fallback qualifies.